The title and search bar toggling in KnowListActivity wraps its findViewById results in explicit casts to View. findViewById already returns a View, so these casts are redundant. They add noise and draw lint and IDE warnings. The code should read cleanly without them, with behaviour unchanged, as part of a wider cleanup of similar redundant casts.

In KnowListActivity, the code that swaps the titleLayout and searchLayout views looks each one up with findViewById. It assigns the result to a View local after an explicit (View) cast. It then starts a TranslateAnimation on that view and sets it to VISIBLE, while the other layout goes to GONE. The cast does nothing, because the value is already a View. I'm dropping the cast in all three places where titleView or searchView is assigned. The animations, durations and visibility changes stay exactly as they are.

I'm limiting this to casts that are truly redundant. Casts to narrower types such as TextView still do work in a declaration like that, so they aren't the same cleanup and I'm not touching them here. Related files get the same treatment in the same pass, for example redundant Integer and Button casts and static constants reached through an instance. Compiled behaviour doesn't change, so no new test is needed. It's enough that the project still compiles and the existing tests still pass.